In the new purchase screen, the private method that restyles the Cash and Bank payment buttons has a misleading name. It reads like a click listener, but it only sets colours and backgrounds, and its two parameters are called "one" and "two". Anyone reading the code has to work out which button is being selected. It should be renamed, with descriptive parameters, and behave exactly as before.

Right now `onClickPaymentListener(TextView one, TextView two)` gives the first view grey_900 text and the cardview_shadow_released_state background. It gives the second view grey_700 text and the button_cardview_unselected_released_state background. The click cases for tvPurchasePaymentCash and tvPurchasePaymentBank set `paymentMethod` and then pass the chosen button first. The name suggests an event handler, and it sits inside a fragment that implements View.OnClickListener, which invites confusion with `onClick`. The parameter names say nothing about which argument is the selected one.

I'll rename it `highlightPaymentMethod` with parameters `selected` and `unselected`. That name says what the method does and fixes the argument order in the signature itself. I'll keep a single method taking the pair rather than splitting it into select and deselect helpers, because the two views are always restyled together. Both call sites already pass the chosen button first, so they only need the new name, and the argument order stays as it is. Since the method is private, other files probably don't reference it, but a quick search is cheap. This is a pure rename, so the colours, drawables and `getContext()` calls stay as they are. There is nothing new to test. A check that tapping Cash or Bank still highlights the correct button, and leaves the other looking unselected, is enough.